Restoring a screen's saved text state does not work. The converter dispatcher that turns saved lists back into text values expects types the savers do not produce. Link styles, text indents, shadows and annotated text therefore fail to come back, and locale lists are not saved in their expected form. The dispatcher also does not build against the current callback and saver types. Saved text should round-trip: link styles with their per-state span styles, indents with both lengths, shadows with colour, offset and blur, locales as language tags, and annotated text with its annotations.

The dispatcher is one Function1 that switches on a case number. Each case either turns a value into its saveable form or restores one from a list of plain values. Several restore cases cast the output of a `Codecs` saver to a type that saver never returns. Case 21 reads four elements and casts each non-missing one to `CornerValue`, but `Codecs.cornerSaver` builds a `SpanStyle` from its 14 saved fields. Case 25 casts `Codecs.lengthSaver` output to `LengthValue` and returns a `LengthRange`, while that saver yields a `TextUnit`. The shadow case reads `offset.value` from the `Event2` made by `offsetSaver`. Any real restore would throw a ClassCastException or not compile.

The cause is a mismatch between the dispatcher and the types it works with. `CornerRadii` holds four `SpanStyle`s for a link's shown, focused, hovered and pressed states. The text indent case needs `TextIndent` and `TextUnit`. Case 18 should take a `LocaleList` and hand its `locales` to `Codecs.toSaveable`, which turns them into language tags. The current code instead reads `marker2.items` through `ListConverters`. The annotated-text case should build an `AnnotatedText` from the items and the string, not a `TimelineHolder`. Case 8 calls `receiver.set(...)`, but `Callback2` declares `accept`, so I am renaming the interface method to `set(Object, Object)`. The key becomes `SemanticsKeys.AutofillInfo` with `AutofillInfo.DEFAULT_ROLE`. The file also uses `PropertyReference` without importing it.

I could try to fix this inside the savers, for example by making `cornerSaver` return something castable to `CornerValue`. That would spread the wrong model into `Codecs`, which already states its intent: a `SpanStyle` saved as 14 fields and a `TextUnit` saved as a value plus a unit type. So I am correcting the dispatcher's types to match the savers. The restore logic stays as it is. I only change the declared types, the casts, the constructors that are called and the members they reference. The packing call in the time case moves to `TimeValue.pack`, the shadow colour uses `ColorValue`, and the offset bits come from `offset.bits`. The eased keyframe at 300 ms now takes `jl1.a`. That name is unclear, and I still need to check that it really is the intended easing.

The edge cases follow the savers' convention: a missing value is saved as Boolean.FALSE or null. For link styles, a missing state stays null in `CornerRadii`, so a link can keep its plain style for that state. For text indents, both lengths are required. A null element leaves `start` or `end` null, and it then throws NullPointerException, either on the field read or on `Objects.requireNonNull`. For shadows, Boolean.FALSE as the first element restores `ColorValue.DEFAULT`, while an Integer goes through `AppUtils.toColorValue`. The offset is also required.

Outside this class, `Callback2`'s method has to be renamed, and `Shadow` needs a `Companion` for the default case to read. `CornerRadii` should carry `SpanStyle`s and get value equality so restored styles can be compared. `Codecs` must expose the savers and `toSaveable` with these signatures. Every other `Callback2` implementer probably needs the rename as well, and I should check that.

Tests should save and restore each value and check that it comes back equal. For link styles, that means a `CornerRadii` with some states null and others set. The remaining cases are a `TextIndent` with two different lengths, a `Shadow` with an unspecified colour and one with an Integer colour, and a locale list saved as its language tags. Annotated text should keep its annotations and string. A text indent with a missing length should throw NullPointerException.